The report-section menu (ReportSectionRenderer variant 4) shows each entry as a single fixed English label, such as "HRV parameters" or "PDF report". Users cannot tell what a section contains before opening it. Each entry should show the section's title together with a short caption. The licence activation dialog title and the activation-code field label are also fixed English strings. They should come from the same source as the report texts so they stay consistent with the rest of the report UI, and the menu order must stay as it is.

Today every menu entry in CardComponents is a ComposableLambda that wraps HelpText.LABEL with a literal string: menuHrv, menuCardio, menuPulse, menuRespiration, menuEmotion, menuMorphology, menuComparison, menuPdf, menuAyurvedic and menuNeuro. HelpText can only render one line of text in one style. That is why the menu can show only a bare name and nothing about what the section holds. licenseDialogTitle is built the same way with HelpText.HEADING and "Activate the full version". In ReferenceUpdate, the label slot of the outlined activation-code field also passes a HelpText.LABEL "Activation code".

The cause is structural. HelpText has no room for a second line, so a caption can't be fitted in by changing the strings. I could extend HelpText to take a caption, but it is used all over this file for plain one-line labels, buttons and headings, and I don't want to change that general helper. ReportContentLambda2 is already the indexed content lambda for report UI, so I will give it dedicated cases instead. Each menu entry gets its own index, and that case renders the section's title and its caption. The comment above the menu block should describe this.

I plan to use indices 18, 19 and 20 for HRV, cardiovascular and pulse pattern, and 21 for the licence dialog title. Indices 22 to 28 go to respiration, emotion, morphology, comparison, PDF, Ayurvedic and neuroregulatory, and 29 to the activation-code label. The second constructor argument stays (byte) 0 like the other uses I plan; its exact meaning is unclear to me, so I will check it before relying on it. I still need to look inside ReportContentLambda2 to confirm these indices are free, or add the cases myself. That includes deciding where the title and caption text come from, probably the same resources the other report texts use. An index that falls through to a default case would quietly render the wrong content, and I must avoid that.

Some things must not move. The ComposableLambda keys stay exactly as they are: -1179423178 for the title, and -1179423182 through -1179423189 plus -1179423192 and -1179423193 for the menu. The field names stay the same so ReportSectionRenderer keeps referencing them in menu order. In ReferenceUpdate only the label lambda changes. The -926123643 key, the "XXXX-XXXX-XXXX" placeholder, the single-line settings and the onCodeChange wiring all stay. The delete-patient, delete-study and error titles keep using HelpText, because this request doesn't cover them.

For edge cases, the label of an outlined text field is drawn small and moves when the field is focused. Index 29 should therefore render one compact line, not a title-and-caption pair. Likewise, the dialog title at index 21 should keep a heading style. Long captions in the menu need to wrap or be cut off cleanly and not push items out of line. I should check this for the longest entry, the neuroregulatory profile.

A test should render variant 4 of the section menu and check three things. There must be ten entries in the current order, each showing a non-empty title and caption. Each ComposableLambda must keep its key. A second check should open the activation dialog and confirm that the title and the field label render through the new content cases, with the placeholder still showing.